The online consultation detail screen always shows its countdown as "待接诊：…", even when the consultation is still unpaid (status 10). In that case the patient should see that payment is outstanding and how many minutes and seconds remain. The screen also crashes when the detail payload has no consult detail object, or when the question text is null. It should show the unpaid countdown correctly and stop crashing on these incomplete responses.

Right now the countdown's `onNext` always writes "待接诊：" plus `formatSeconds(count)` into `tvTimes`, whatever state the consultation is in. For an unpaid consultation, where `getConsultStatus()` is 10, that is misleading. So I branch on `mConsultDetailVo` being non-null with status 10, and in that case show "未支付,  剩余时间:  " followed by `count / 60` minutes and `count % 60` seconds. Every other status keeps the old text. I build the string inline rather than reusing `formatSeconds`, because the unpaid message wants a plain minutes-and-seconds form. The `count == 0` handling stays as it is: only the button is hidden, and `take()` completes the stream.

In `setData`, `consultDetail.getConsultDetail()` can probably come back null. The very next call, `setAvatarFileId`, would then throw a NullPointerException, so I return early and leave the UI unfilled. The countdown branch also null-checks `mConsultDetailVo`, because the timer may tick before any data has loaded. `URLDecoder.decode` throws on a null question, so I default the question to "无" before decoding and keep the outer "无" fallback for empty text. Tests should cover three things. Status 10 with, say, 125 seconds should read 2分5秒, and another status should keep the 待接诊 format. A response with a null consult detail should not crash. A null question should display "无".